The shared test base can only put the app in two situations: a working score server, or no network at all. It cannot make the server refuse a request or break off a reply halfway. Because of that, nothing checks what the app does when a score or name is refused, or when the scores list arrives cut short. Tests need a way to make the server return a chosen raw reply, so these failure paths can be pinned down.

Right now AppTest starts a ScoreServer before each test and stops it afterwards. The only failure a test can stage is goOffline(). The cases I care about go through the network stack: a 500 for a score or a username, and a 200 whose body is shorter than its Content-Length. For those, the app must think it is online, and the connection has to reach something that sends bytes I fully control. A well-behaved mock server won't easily send a truncated body. So I'll use a plain ServerSocket on the loopback address with an accept loop. It reads the request head up to the blank line, writes the given reply verbatim and closes the socket. The early close is what turns a short body into a cut reply.

To send the app's traffic there, I point http.proxyPort at the new socket's port. This probably only works because startServer already routes the client through a proxy at this host. I still need to check that, and whether the next test's setup resets the port. I also have to call evictAll() on the OkHttp client's connection pool. Otherwise a kept-alive connection to ScoreServer could be reused and the new server would never be hit.

The thread is a daemon. It exits when stopServer closes the socket and accept() throws. If that close fails, the test fails with an AssertionError. Tests should show three things: a refused score is queued, a refused name stays flagged to send, and the loading dialog goes away after a cut reply.